The SMS observer's permission callback still targets the old com.lorravex.zl.common.permission.PermissionManager and its OnPermissionIsGranted interface. The SDK now uses the permission manager from com.solneria.util.permission. The callback has to build and work against that one. Granting should still hand the uri back, and a denial should still do nothing.

SmsObserver$1 is a small callback for a permission request. When the permission is granted it hands the stored uri back to its SmsObserver. Today it imports PermissionManager from com.lorravex.zl.common.permission and implements PermissionManager.OnPermissionIsGranted, with an empty onFail(List<String>). The project is moving to the PermissionManager in com.solneria.util.permission, whose callback type is PermissionCallback. So I change the import and the implemented interface to match. I keep the class shape and its fields, observer and uri, as they are.

The new interface also asks for onRefuse(List<String>). I add it as an empty method, like onFail, because the class contract says a denial does nothing. That should cover both the failed path and the refused path. I should check that PermissionCallback has no other abstract methods. I should also check that the code creating this callback now calls the new PermissionManager's request method. A test should confirm that the granted path delivers the same uri to the observer, and that onFail and onRefuse leave the observer untouched.